SecondAppTest keeps its own private helper for reading the URL the web view last loaded. That helper is a line-for-line copy of the one in CordovaAppTest. The shared version only accepts a CordovaApp, so the second test class can't reuse it. The two copies can therefore drift apart. Both test classes should use one helper that idles the main looper and returns the last loaded URL for any Cordova activity. The assertions themselves stay unchanged.

Right now SecondAppTest has a private static loadedUrl(SecondApp). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(Bridge.webView(second)).getLastLoadedUrl(). CordovaAppTest already has a package-visible static loadedUrl that does exactly the same thing. Its parameter is typed CordovaApp, though, which is the only reason the SecondApp tests can't call it. The duplication exists only because that parameter type is too narrow.

I'll widen the shared helper's parameter to CordovaActivity and add the import to CordovaAppTest. Bridge.webView then receives that activity. SecondApp is probably a CordovaActivity subclass, since Bridge.webView already accepts it, but I should confirm that and confirm Bridge.webView's own parameter type. Once that holds, I'll delete the private copy and have every call site call CordovaAppTest.loadedUrl. Those call sites are the two URL checks in loadsPageBehindSpinnerThenShowsIt and both checks in modeChoosesHowTheUrlIsRead. Another option would be a new shared base class or test utility. That is more structure than one three-line helper needs, and the test package already reaches across classes for CordovaAppTest.PUSH.

Nothing about behaviour changes. The looper idle still runs before the URL is read, so broadcasts such as MESSAGE_RECEIVED_ACTION and the posted page loads still settle first. The existing assertions pin this down: index.html?contentid=12 on start, contentid=7 after the broadcast, and the file and http URLs for modes 2 and 3. After the change, Looper and shadowOf may no longer be needed in SecondAppTest. I should check its remaining uses before removing those imports.